In IconLoadTask, the field holding the widget group whose icon is being loaded is called `model`, while the constructor parameter, its type and the rest of the surrounding code all refer to it as a widget group. That mismatch makes the class harder to read, and the comment about cancellation talks about "the model" without saying what that is. Please give the field a name that matches what it holds, without changing how loading, cancellation or equality behave.

The task keeps a `WidgetGroup` in a public, non-final field named `model`. The constructor copies its `widgetGroup` argument into it, `cancel` sets it to null, and `equals` compares two tasks by it. `run` checks for cancellation, then reads the field once into a local, because another thread's `cancel` can null it after the check. It then uses the local's `packageInfo` to get the `ApplicationInfo`, or throws `NameNotFoundException` naming the package. The name `model` is the only thing out of step with everything around it.

I'll rename the field to `widgetGroup` and leave the logic alone. Since the constructor parameter and the local in `run` share that name, both places need `this.widgetGroup` on the side that refers to the field, the left when writing it and the right when reading it, or the assignment becomes a self-assignment and the snapshot reads itself. I'll keep the local with the same name rather than inventing a second one. Reading the field exactly once still protects against a concurrent cancel. I'll also reword the comment in `run` to say "group" instead of "model".

The field is public, so anything outside this class that reads `task.model` would stop compiling. I still need to search the project for such uses before settling on the rename. No behaviour changes, so existing tests should pass unchanged. A test worth keeping pins that two tasks built with equal groups are equal, and that a task cancelled before `run` never touches the view.